The call-alert component is reached from the wallpaper engine through a generic accessor called getAlertNotifier, which sits next to a separate getNotifier. That name does not say the component tracks incoming and missed calls, and the two are easy to confuse. We want the wallpaper engine to refer to the call component by a name that says what it does. Its behaviour must stay exactly as it is: the same place in the green and red checks, the same priority when the top alert is chosen, and the same reset and listener wiring.

Today the wallpaper engine gets the call-related alert source through RedAlert.getAlertNotifier(redAlert). It uses it in several places. It is part of the all-GREEN check, chained with && next to the battery, notifier, GMail, signal and temperature managers. It is part of the any-RED check, chained with ||. It also appears in a second all-GREEN test further down. Each of these calls getAlertState() on it, while most of its neighbours use getAlertLevel(). In the two methods that pick the source to show, it is checked right after the generic notifier and before Whatsapp: once for RED and once for YELLOW. It is also reset together with the other managers, and it is registered and unregistered as a listener in the same order as its peers.

The problem is naming. Beside getNotifier, the name getAlertNotifier says nothing about what the object does. The object handles call alerts, so the accessor on RedAlert is being renamed to getCallManager. That fits the other per-source managers: getBatteryAlertManager, getSignalManager, getTemperatureManager and the rest. This file only has to follow the new name at every call site.

I am keeping this a pure rename. I could also make the object expose getAlertLevel() like most of its neighbours, so the checks read the same way. That would mean changing the call component's own API, though, and the temperature manager also uses getAlertState(), so the mixed style is not unique to this one. I'll keep getAlertState(), reset(), addListener(this) and removeListener(this) exactly as they are, and change only the accessor. The order also stays fixed. In the RED and YELLOW selection methods, the call check stays after the notifier and before Whatsapp, so which alert wins when several are active does not change. In the reset and listener blocks it stays in the same position, so listener registration order, if anything depends on it, is not affected.

The main thing to watch is completeness. If any getAlertNotifier reference is left in this file, it will stop compiling once the accessor is renamed. If the old accessor were kept as an alias instead, a missed spot would compile quietly and leave the code inconsistent. There are ten call sites here: three aggregate checks, two selection methods each with a condition and a return, one reset, one add-listener and one remove-listener. I'll search for the old name afterwards. Outside this file, RedAlert itself needs the accessor renamed, and probably its backing field or class too. Any other callers need a look, for example settings screens, other wallpaper or widget code, and possibly manifest or receiver wiring if the class itself is renamed.

One edge case is the pair of nested all-GREEN checks. Both must use the new accessor. If only one were updated, the file would not compile, so that case is covered by the compiler. The harder mistake to catch would be accidentally pointing a site at the wrong manager. I'll check each replaced call against its neighbours so none of them points to getNotifier by mistake.

For testing, the useful checks are about behaviour staying the same. With only the call manager at RED, the engine should leave the green state and the RED selection should return the call manager. With the notifier and the call manager both RED, the notifier should still win. The same should hold for YELLOW. After a reset, the call manager should report GREEN. After the engine detaches, no further callbacks should reach the engine from the call manager.